When a screen is detached, for example during rotation or when coming back from another screen, any change to the loading indicator made in that gap is lost. On reattach the screen does not show the right progress state, so a spinner can get stuck or never appear. The latest progress state should be restored when a view attaches, across all screens that inherit it from IView.

In the billing-status view state, every command, including ShowLoadingProgressCommand inherited from IView, is built with SkipStrategy. A showLoadingProgress call goes through viewCommands.beforeApply and then returns early if no view is attached. Under Skip nothing is queued, so the call simply disappears and nothing replays later. For one-shot actions such as snacks or toasts that is right. For a persistent UI state like a spinner it is wrong, because the view comes back showing whatever it had when it was recreated.

The fix I want keeps only the last value, so AddToEndSingleStrategy fits better than plain AddToEnd, which would replay a string of stale true/false toggles. Only showLoadingProgress changes here; the screen-specific commands keep Skip. The class comment and the command's doc need updating to match. The same generated-style state exists for many views (launch, main, add camera, card, settings, live camera, scan, billing list), so all of them need the same switch and comment updates to stay consistent. A test should call showLoadingProgress(true) and then (false) with no view attached, attach a view, and check that it gets exactly one call, with false.